After a member edits their profile in Edit Profile and saves, the server accepts the update, but the app keeps showing the old details. My Profile still shows the previous name and other fields. Opening Edit Profile again refills the form from the stale profile, so a second save can quietly send the old values back. A successful save should leave the in-memory profile matching what was just sent. That way My Profile and the next Edit Profile show the edited name, partner preferences, description and everything else, with no need to log in again.

Today setProfileDetails copies every field from profile into the dialog's working fields: emailId, name, the various *Selected values, the partner preferences and description. The save path posts those fields to updateProfile.php. In onResponse it only prints the response and sets saveImages = true. Nothing ever writes the edited values back into profile. So the Profile object the rest of the UI holds, which the test reaches through the My Profile page's profile field, stays as it was loaded. That is the whole cause. The request succeeds, and the local copy is never refreshed.

I'll add a mirror of setProfileDetails that assigns each working field back onto profile. I'll call it inside onResponse, before saveImages is raised, so the profile is already updated when render acts on the flag and closes the dialog. Writing back only on the reply, and not as the user types, means a cancelled dialog leaves the profile untouched. I could re-fetch the profile from the server after saving, but the values are already in hand, and a second request would add latency and another round trip. dob is the one field that is not a plain copy. I'll use getDateOfBirth() so the stored value has the same shape the form assembles for the request. I need to check that this matches what setProfileDetails reads apart, so reopening the dialog parses it correctly. The mirror has to cover exactly the fields setProfileDetails reads, or some field will still go stale. I'll walk both lists side by side.

One edge case remains. onResponse runs whatever the body says, so a server-side rejection would still update the local profile. That is worth a look later. It matches how saveImages is already raised unconditionally, so I won't change that here.

The test should edit the name, wait until the stub member's ne field holds "Edited Member" and the editProfile dialog has closed, then assert that the My Profile page's profile.name equals "Edited Member". That pins down the write-back and not just the server call.